When the gamification landing screen opens from a deeplink, it reads the delay from remote config and crashes if that value is missing or isn't a number. A bad config value should not take the screen down. It should fall back to the normal default delay.

In scheduleDeeplink, delayTime starts at 1 ms. When isFromDeeplink is set, it is replaced by Integer.parseInt on the string returned by com.adobe.marketing.mobile.util.e.n("Login", "deeplinkDelayMilliSec"). The existing comment already says parseInt throws when that value is not a number. A null string, an empty one, or any non-numeric text throws NumberFormatException, which is unchecked, so it escapes scheduleDeeplink and probably kills the activity. That lookup is a remote value we don't control, so it can't be trusted.

I'll wrap the parse in a try/catch for NumberFormatException and set delayTime back to 1, which matches the non-deeplink path. I'll also update the comment. I prefer this to a null check alone because it covers garbage text too. Negative or large in-range numbers still parse as-is, and I'm leaving those alone. Tests should check that null, "", and "abc" give 1 ms, and that "250" gives 250.